In BtReaderClient, the private XOR checksum helper is named with a leading capital, CalcCheckSum. That breaks the Java lowerCamelCase convention the rest of the class follows for methods. It should be renamed to match, so the class reads consistently and style checks stop flagging it. Packet handling must not change.

CalcCheckSum is a private helper that XORs a byte range, so a block that ends with its own checksum XORs to 0. It has two callers. On the send side, it runs over typeAHead plus the buff[0]-byte payload, and the result is appended to sendBuf. On the receive side, it runs over head, length and payload including the checksum byte, and the method returns -4 if the result is not 0. The only problem is the capitalized name. In Java that reads like a type or constructor rather than a method, and it stands out against the other method names.

The fix is a pure rename to calcCheckSum, with both call sites updated at the same time. The method is private, so nothing outside BtReaderClient can refer to it and no other file needs editing. The body, offsets and lengths stay exactly as they are, so the bytes on the wire do not change. A test could build a frame with a known payload and confirm that the checksum byte is unchanged and that a valid received frame still passes the zero check.